The artist list's fast scroller and its letter bubble are written against classes and methods with single-letter names (o, a_2, i, d, a, b) from an unclear com.d.a package. Nobody can tell from the code what each call does, and the calls probably do not line up with the scrollbar library's public API. The wanted outcome is that the artist list keeps the same scroller: a 4dp bar that hides itself, tinted with the accent colour, with an alphabet bubble. It should be set up through the library's real, documented names so the code reads plainly and builds against the library.

Right now setupFastScroller builds an `o` from the context, `rv` and `false`. It then calls `b` with 4dp, `a(true)`, `a` with the accent colour, and `a` with a new `a_2` plus `true`. ArtistAdapter implements `i` and overrides `d(int)`. That method returns '*' for negative positions and otherwise works from the artist name. The names carry no meaning, and `a` is overloaded three ways. The only thing that tells those three calls apart is the type of their arguments.

I map each call to the library's named API by its argument type. The class `o` becomes DragScrollBar, `b(int)` becomes setBarThickness and `a(boolean)` becomes setAutoHide. `a(int)` becomes setHandleColor, and `a(indicator, boolean)` becomes setIndicator with an AlphabetIndicator. On the adapter side, `i` becomes INameableAdapter and `d` becomes getCharacterForElement. Getting one of the overloads wrong, for example passing the colour into the thickness setter, would still compile, so I check each one. I don't wrap the library in my own helper. Calling it directly keeps every fragment consistent and avoids an extra layer. The body of the character method stays as it is, including the '*' result for negative positions.

MusicFolderFragment, AlbumFragment and GenreFragment use the same scrollbar pattern, so they need the same renaming, and their imports have to follow. A test should check that the artist list still shows the scroller. It should also pin the character lookup: '*' for -1, and for valid positions probably the first character of the artist name.